The COM wrapper classes such as ValidationError call invoke with bare numbers (1, 2, 4) as the dispatch kind, so every call site is hard to read and easy to get wrong. The flag meaning should be clear at each call without an explanatory comment.

Today ValidationError's getters call invoke with a dispatch id and a literal 2, which means property get. Sibling wrappers use 1 for method calls and 4 for property puts. One class keeps a comment explaining "1 = method call, 2 = property get, 4 = property put", which shows the numbers are not self-explanatory. I want named constants for these values, visible to every SQDispatch subclass: DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT. The other approach the code suggests is a set of helpers like propertyGet(id). That would change every signature and call shape. Swapping in constants keeps invoke untouched.

The values must stay exactly 1, 2 and 4 so behaviour does not change. The first argument, the dispatch id, stays as is; in ValidationError those ids are 1 through 4 and must not be confused with the flag. Every wrapper class needs the same substitution, and the comment in DOMCharacterData becomes redundant. A test should pin the constants to 1, 2 and 4, and check that a getter such as getErrorMessage still passes property-get to invoke.